Looking up message info for a generated message class gives back a different type depending on the path. The class registry's adapter lookup and the message info factory should return one common message-info type, so callers handle the same object consistently without extra casts.

Today `RandomSource.findAdapter` casts the result of `GeneratedMessageBase.defaultInstanceOf(generatedClass).invokeMethod(3)` to `ProtoRawInstance`. `MessageInfoFactory.createMessageInfo` gets its value the same way, by invoking the default instance with 3, but casts it to `SchemaInfo`. The base class comment says `dynamicMethod(3)` answers with the message info, so both paths fetch the same object under two different names. I want both to use `RawMessageInfo`. Renaming in one place only would leave the `ClassRegistry` interface, its implementation and the factory disagreeing, so I change the `ClassRegistry.findAdapter` signature, the `RandomSource` override and both factory uses together. Callers of `findAdapter` and `createMessageInfo` probably still need a look for leftover casts.

The control flow stays as it is. Non-generated types still fall through to `Checks.fail`, and null is returned if that call returns. A failure inside the try, including a failed cast, is still reported and yields null.

A test should check that `findAdapter` on a generated class returns a `RawMessageInfo`, and that it is the same object `createMessageInfo` gives for that class. A second test should cover the non-generated case.